The generated view binders, including the one for UserInfoActivity, do every lookup and cast through a helper class, ViewFinder, in a package named "unnamed". It is unclear what that helper is, and it is not part of the ButterKnife library the binders otherwise depend on. The binders should use ButterKnife's own runtime helpers instead. Binding must behave as it does now: the same fields get the same views, a missing or wrongly typed view fails with the quoted field description, and the five clickable views still route to onClick with debouncing.

Right now the UserInfoActivity binder's constructor fills each field that has no click listener with ViewFinder.findRequiredViewAsType(source, id, description, type). For the five clickable views (private_letter, follow_btn, call_teacher_btn, follow_num_layout, fans_num_layout) it calls ViewFinder.findRequiredView and then ViewFinder.castView. It also keeps the raw view in a field such as viewFollowBtn and attaches a DebouncingOnClickListener that forwards to target.onClick. The description strings are written as "field 'x'" or "field 'x' and method 'onClick'", so a failure can name the field that was missing or had the wrong type.

The trouble is the dependency, not the logic. The binders mix one library's pieces, like DebouncingOnClickListener from butterknife.internal, with this ViewFinder helper from a package whose origin is unclear. I want the binders to rely only on the library they are written for. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description, and class where needed. So the calls can stay as they are and only the owner class changes.

I could instead keep ViewFinder and vouch for it, or drop the helper and write findViewById plus casts and null checks by hand. Keeping ViewFinder leaves the odd dependency in place. Hand-written lookups would lose the uniform failure messages, and the binders would no longer match what the library's own binders look like. Swapping the class and the import is the smallest change that keeps the calls and the description strings exactly as they are.

A few points need care. The description text passed in does not change, so failure messages keep the quoted field names. The click-wired views still do the lookup and the cast as two separate steps, so the saved view and the typed field point to the same object. The order of assignments, the saved listener views and the debouncing listeners stay the same. The note about debouncing, that a fast double tap on follow_btn toggles only once, still holds because that listener class is untouched. Plain-View fields, such as deleteLineView in the finish fragment's binder, map to Utils.findRequiredView with no cast.

The same swap has to happen in every binder that imports unnamed.ViewFinder: LiveUserInfoActivity, LiveFinishStudentFragment, LiveFinishActivity, and probably others. One spot differs. LiveFinishActivity calls ViewFinder.castViewAsType with the lookup assigned inline, and that has to become Utils.castView, since that is the Utils method taking a view, id, description and class. Once every binder is converted, I still need to check whether anything else refers to ViewFinder, and whether the unnamed package can then be removed or is still used somewhere.

A test should inflate the UserInfoActivity layout, bind it, and check that each field, such as followBtn, nickName and learningRecordStl, is the view with the matching id. It should also check that a layout missing a required id fails with a message containing that field's quoted description, and that a view of the wrong type fails with the description in the message too. A fast double click on follow_btn should produce a single onClick. Unbinding should detach the listeners from the saved views, although that part of the class needs a look to confirm what it does.